The goods list adapter's page counter never moves. Callers add items with addData and replace the list with setNewInstance, yet pageCount stays at 1. Each added item should advance the count, and a new list should reset it to 1, so paging requests the right page.

BaseAdapter extends BaseQuickAdapter and keeps pageCount, which starts at 1 and has a private setter. The only code that changes it sits in overrides named a(data) and f(newData: List<T>?). Those names are unclear, and they probably do not match the library's public addData and setNewInstance. If so, the counter bumps run only when something calls a or f, and ordinary callers never do. I'll rename the overrides to addData(data: T) and setNewInstance(newData: MutableList<T>?). The second one takes a MutableList to match the library's signature, so that it really overrides it. Each override still calls super first and then adjusts pageCount. I'll update the KDoc to name the real methods.

A Robolectric test should pin the behaviour down. Two addData calls should give a pageCount of 3. Then setNewInstance with a one-item list should bring it back to 1 and leave exactly one item in getData(). That shows super still runs. Other addData overloads, such as the collection version, still need a look to decide whether they should count too.